DensityUtils and LocaleHolder are each imported from a different package in nearly every file. There are many names for the same helpers, so it is unclear which one is canonical. Every caller should use a single home for each helper: display.DensityUtils and text.LocaleHolder.

This weather fragment imports LocaleHolder from format and DensityUtils from util. Its neighbours do not agree. Other files import DensityUtils from units, kd, common, density, dimens, utils, app.util and app.utils. They import LocaleHolder from textformat, gd, core, locale, strings and app.text. I am consolidating on display.DensityUtils, which sits next to display.UnitSystem already used here, and on text.LocaleHolder. In this file only those two import lines change. The formatting imports, the TemperatureFormatter import from formatters, and HtmlParser stay as they are. The call sites do not change, because the simple class names stay the same.

I am not adding re-exports or type aliases in the old packages. Keeping them would preserve the ambiguity this work is meant to remove. That means every caller across the app has to move in one go.

Some companions, such as util.ScreenMetrics and common.ScreenMetrics, keep their old packages, so I should not sweep those along with the rest. The test that matters is the build itself. A full compile of every module should pass, and afterwards no import of DensityUtils or LocaleHolder from any old package should remain.